In StudyFragment, the list of lesson titles is held in a property called `title`. Inside the loop that builds the lesson list, a local `title` shadows it, so the code has to use `this.title[i]` to get at the property. This is confusing to read and easy to break. The property and the loop should read clearly, and the lesson entries must stay exactly as they are.

Right now `title` is an ArrayList of lesson names. In `onActivityCreated` I clear `dataList` and loop over `title.indices`. For each index the loop makes a local `title` from the number and `this.title[i]`, an `info` string "第N课", and a picture name `tp` of the form "tupian" plus the one-based index. It then builds a `Study(i, info, title, tp)` and adds it. The shadowing works, but only because of the `this.` qualifier. If someone drops that qualifier, the local would be indexed by mistake, or the code would not compile. Renaming the property to `titles` fits its plural contents and removes the clash. The local can then keep the natural name `title`.

While I am in the loop, I will pass the picture name inline and add the `Study` directly, without the `tp` and `study` temporaries. Nothing else in the loop changes: the same index, the same info string, the same formatted title, and the same "tupian" name. Other uses of the `title` property in this class probably need a look so they get renamed too. A quick check should confirm that the first entry still reads "1. 认识吉他" with "第1课" and "tupian1".